The "watch later" toggle on season episode rows still sets the registration presenter's listener by property assignment, but the presenter's listener is moving to the method-based setter other presenters already use. This caller must follow so the project builds and the toggle keeps working.

Today SeasonEpisodeViewHolder assigns laterRegistrationPresenter.listener = this when the later button is tapped, before the request goes out. Each callback (onApiLaterRegistered, onApiLaterUnregistered, onApiLaterRegistrationError) clears registering, assigns null to the listener and calls updateLaterState. The presenter is probably switching to a setListener call, matching presenters such as mApiEpisodeStatusCheckPresenter that already work that way. Property assignment on this presenter then no longer fits. I could try to keep the property form, but matching the setter used elsewhere keeps one convention for these presenters.

The behaviour must not change. The listener still has to be attached before the request so no callback is missed, and it is still detached in all three callbacks. Every other caller that assigns a listener to these presenters has to move too, for example SeasonEpisodeComponent, FavoriteCountComponent and LocalNotificationHelper. A test should check that a tap registers or unregisters the episode, that each outcome updates the later state, and that the listener is cleared afterwards.